The tower stats and castle stats side panels in the HUD use a hardcoded height of 432, while the camera offset uses a hardcoded 672. If the virtual resolution changes, these panels and the camera shift no longer match it. They should follow the game's configured virtual dimensions.

In Hud, both towerStats and castleGroup are sized to 100 by 432. The size matters: as the comment says, setX does nothing useful unless the group has a width. The 432 is the virtual height copied in as a number. GameScreen has the same problem with 672, which its resize handling subtracts from cam.viewportWidth on the first resize only. Room already exposes virtualHeight and virtualWidth, and GameScreen extends Room. So I will size both HUD groups with Room.virtualHeight, and in GameScreen I will translate by viewportWidth minus virtualWidth.

The 100-pixel panel width stays a literal. It is a separate design value and also appears in setX. The x position still reads viewPort.getWorldWidth() only once, so later resizes still do not move the panels, and I am not changing that here. I should check that Room.virtualHeight is static and initialized before Hud is built. A simple check would confirm that both groups' height equals Room.virtualHeight.